The debugging suite's network status lookup does not report the adapters that Helium brings along, so those networks do not show their status. Their status should be resolved after the networks' own. The Helium check should work against the current network initialization entity's fields.

HeliumAdaptersNetworkStatusProvider decides whether Helium is present by scanning the network list. It matches a className containing "XMediatorHeliumMediationNetwork" or an adapterKey equal to "chartboost_mediation". An empty list yields false, so no adapters are checked. The entity it reads is now exposed as Partner2 with classname and id fields rather than className and adapterKey. I alias the import to NetworkInitialization so the rest of the file keeps its type name. Only the two field accesses in containsHelium change, and the match logic stays the same.

The mapper wiring also has to change. In the DI setup I wrap the Meta-via-AdMob and reflection chain in ProvidedNetworkStatusMapperService and give it a Helium provider with its own CoroutineDispatchers. The cache stays outermost. Tests should pin down three cases: an empty list gives false, a classname match gives true, and an id of "chartboost_mediation" alone gives true.